The pull-request screen's paste flow still expects the old link-parsing result, but the parser's outcome is now reported as a plain success or failure. A success carries the parsed pull-request arguments. A failure carries the parser's message. The presenter needs to follow that outcome so the flow keeps working. A valid pasted pull-request address must still report success and then open that pull request. An invalid one must still show the parser's own error text. If the presenter and parser disagree on the result type, pasting a link silently stops working.

Right now the presenter subscribes with a Function1 over LinkParseResult. When the result is a PullRequestLink, it calls onPrParseSuccess on the view first. It then builds a PullRequestArgs from the link's pullRequest fields, beginning with getWorkspaceSlug, and passes null, 8, null as the trailing arguments so the comment id keeps its default. Finally it navigates to an AppScreen wrapping a PullRequestArgsFragmentFactory. When the result is a LinkError, it hands entity.message straight to onPrParseError. Any other result is dropped with no view update. The separate throwable callback falls back to "Unknown error" when the message is null.

The new result type is a sealed class with exactly two cases. Success holds a PullRequestArgs named pullRequest, and Failure holds a String message. Both fields are @JvmField, so this Java code can keep reading entity.pullRequest and entity.message directly. That makes the smallest move a type swap: change the Function1's type parameter, the instanceof checks and the casts, and leave the navigation, args and error handling alone. I could wrap the new result back into the old one at the boundary, but that would keep two parallel types alive for the same thing. With only two cases, the silent "neither" fall-through probably becomes unreachable. I'll leave it, since it is harmless.

The code that produces the result for this subscription probably also has to emit the new type, and that still needs a look. Any other code matching on PullRequestLink or LinkError needs checking too. A test should pin down three things. On Success, onPrParseSuccess runs before router.navigateTo, and the args are built from the parsed pull request. On Failure, the message reaches onPrParseError unchanged and no navigation happens.